Fragment code in the icon request screen, and in the icons, contact and home screens, reaches its hosting activity through a field named just `C`. Other fragment members are similarly terse, such as `q` for the arguments and `R` for the root view. A reader cannot tell what these hold without tracing the base class, and `R` is easy to confuse with the resource class. The fragments should refer to the host activity, arguments and root view by descriptive names. Behaviour must stay exactly as it is today.

In the icon request fragment, `C` is used in five places. `onCreateView` uses it to find the `base_progressSpinner` view. The card-building code passes it to `IconRequestCard` and to the `it.gmariotti.cardslib.library.a.h` adapter, and it is also used to look up `icon_request_card_listview`. The menu callback `a(Menu)` reads the `MenuInflater` from it. In every spot `C` plainly means the activity the fragment is attached to. The problem is only readability: a single capital letter hides what it holds, and the sibling fields `q` and `R` make it worse.

The cleaner fix is to rename the field to `mActivity`, following the usual Android member prefix, in the fragment base class and at every use. That is better than adding a local alias or a getter in each fragment, because the other fragments touch it in the same way. In the other files I rename `q` to `mArguments` and `R` to `mView` at the same time, and update comments that mention `C` so they match the code. Apart from the field name, every call and cast stays the same: findViewById on the activity, getMenuInflater, getSystemService, getComponentName and getBaseContext. Each file has to change together with the rename, or the build breaks. I still need to search the project for any other use of `C`, `q` or `R` as fragment fields. I also need to keep `R` the field apart from the resource class, which is always written fully qualified here.

There is no new behaviour to check. A successful compile plus a quick run through the icon request, icons, contact and home screens should confirm that the views still resolve and the menus still inflate as they did before.